The built-in input area plugin registers its three slots (input frame, composer editor, options row) through lambdas that pass the slot argument on to dedicated slot wrappers. The built-in pieces should render directly, without each one needing the per-slot parameter, so the plugin stays thin and consistent.

Right now `BuiltInInputAreaPlugin` declares three `InputAreaPluginRenderer.Slot` entries. Each content lambda forwards its implicit `it` argument to `InputFrameSlot`, `ComposerEditorSlot` or `OptionsRowSlot`. Those wrappers probably exist only to adapt the slot argument for the real built-in composables. That adds a layer with no purpose if the built-in UI can get whatever it needs some other way, probably from a composition local or a shared input-area state. I'd rather have each lambda call a parameterless built-in composable directly than keep threading `it` through wrappers that just unpack it.

The slot ids and positions (RootMain, ComposerEditor, ComposerOptions) stay the same, so ordering and placement don't change. What I still need to check is how the new composables get the state the old wrappers took from the slot argument, and whether anything else still calls the old wrapper functions. Once nothing does, they can go. A test should confirm that each built-in slot still renders in its position and still reacts to input-area state the way it did before.